Our Kotlin-interop callbacks and composable singletons return a Unit placeholder through an oddly named third-party alias, `com.microsoft.clarity.rk.B.a`, not the standard Kotlin Unit value. That couples unrelated code to an unclear dependency. Every such lambda should return the standard Kotlin Unit so the code reads clearly and stops depending on that package.

In this file, `ComposableSingletons$ExportLimitDialogKt$1` implements `Function2`. Its bridging `invoke(Object, Object)` casts the arguments, calls the typed `invoke(g, int)`, and then returns `B.a` imported from `com.microsoft.clarity.rk`. It is unclear what that class really is. It is used as the Unit value, but readers have to guess that. The standard `kotlin.Unit.INSTANCE` says the same thing directly, and the file already relies on `kotlin.jvm.functions` types.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I will leave the other clarity imports alone, because they are still used. The same pattern shows up in many listeners and composable singletons, such as `SignatureSaveAction`, `CameraResultListener` and the `SwipeAppBarKt` singletons. All of them need the same edit. Some of those files still import `com.microsoft.clarity.rk.h`, so the package cannot be dropped entirely yet. Before removing `B` itself, I should check whether it is referenced anywhere else, probably by searching for `rk.B`. A test worth having invokes one of these lambdas through its generic `invoke` and asserts that the result is exactly `Unit.INSTANCE`.